The comment layout base class still pulls its theme and view utilities through the stream service provider's old accessors, which no longer line up with how the rest of the stream UI (the unposted-message holder, the message adapter) obtains the Canvass theme. It should read the same Canvass config and stream utilities as those classes. Subclasses also need the theme for their own styling and cannot reach it today. When a required child view is missing, a lookup should fail at once with a clear error naming the missing view, not with a later null-pointer crash.

Today CommentLayout keeps a private theme, filled from StreamServiceProvider.getInstance().getThemeConfig(), and a dataService of type ViewUtils2 from getViewUtils(). Every child view it touches is fetched with findViewById: the author image, name, created time, more-options and share icons, comment text, the reaction counts, reply icon, user-labels recycler, typing-indicator views and the view-all-replies text. The colour code then derefs these directly, for example calling compoundDrawablesRelative[0] on reply_icon and drawable on more_options, and the measure and layout passes read visibility and measured sizes straight off the results.

The immediate need is consistency with the provider. The unposted-message holder and MessageAdapter2 now read the Canvass config through getCanvassConfig/canvassConfig and style with ThemeUtils.getTextColor and getCreationTimeColor, the same helpers this class already uses. So I switch theme to getCanvassConfig() and dataService to getStreamUtils(). I keep the declared types, ThemeConfig and ViewUtils2, and I need to check that the provider returns types assignable to them. I also widen theme from private to protected so subclasses can style their extra rows from the same object instead of asking the provider again. Widening is the smallest change; a protected getter or passing the theme into each subclass would add code for no gain.

For the lookups I move from findViewById to requireViewById. findViewById returns null for an absent id, and Kotlin lets a platform type be dereferenced without complaint, so a layout missing author_name or reply_icon crashes later inside onMeasure or the colour block with a bare null-pointer exception that does not say which view was missing. requireViewById throws at the lookup itself with a message about the missing id, which is what I want for views every comment layout must contain. The adapter already uses holder.itemView.requireViewById for the smart-top container, so this matches. I apply it to every lookup in the class rather than picking out only the core ones.

That choice has an edge I have to look at. Several helpers treat their view as optional: measureUserLabels and measureViewAllReplies end the lookup with an elvis return of 0, layoutViewAllReplies returns early, layoutUserLabels checks for null, and both typing-indicator helpers return early when either view is null, with comments saying the view may not be part of the layout. With requireViewById those null branches can no longer run, because an absent id throws first. I need to check every subclass layout that calls these helpers and confirm it really contains comment_user_labels_recycler_view, the two typing-indicator ids and view_all_replies. If one does not, these helpers need different handling. I also need to confirm that requireViewById is available at the project's minimum API level.

Beyond this class, every other caller of getThemeConfig and getViewUtils must move to the new accessors, and I need to check whether anything still calls the old names. Subclasses that keep their own theme field should now use the inherited protected one, and a subclass member also named theme would clash.

Tests should pin down that the author name, title, comment text, created time and reply icon take the Canvass config's text and creation-time colours, and that the reply and more-options drawables get the creation-time colour filter. They should cover measuring and laying out a full comment layout with all optional rows, and check that inflating a layout missing a required id fails at the lookup with an error about that id, not later inside onMeasure.